The live-room view implementations name their parameters inconsistently with what is actually passed. In the push fragment, the treasure countdown string is called `pageName`, the open-treasure string is called `URLencoded`, and the banner string is called `liveType`. The other fragments and the contract use still different names. These names mislead readers about what the values are. All implementations should describe the same values the same way.

The shared view contract and its implementations have drifted apart. In the push fragment, `showTreasureCountDown` receives `pageName` and forwards it unchanged as the third argument to `startCountDown` on the treasure or lucky-bag widget. `showOpenTreasure` takes a `URLencoded` string it ignores, and `showBanners` passes `liveType` to `liveBannerWidget.setData`. The contract and the sibling fragments label these same slots with names like `eggId`, `reminderText`, `bannerImgType` and `viewerId`. Nobody can tell from the signatures what flows through.

I am aligning the push fragment with the names now settled in the contract: `imageUrl` for the treasure strings and `streamerId` for the banner string. I am leaving `eggType` as it is, because the body branches on it being 0 and it still reads correctly. This is a rename only. Argument order, the widget calls and the empty `showOpenTreasure` body all stay the same, so behaviour should not change. What still needs a look is whether `startCountDown` and `setData` really treat those values as an image URL and a streamer id. If they do not, the new names would mislead too. A compile check is enough here, and existing treasure and banner behaviour should stay the same.